The forgot-password screen no longer compiles against the current shared code. Its toast helper import points at a package that is no longer the right one. It refers to the send-code view by a name the layout binding does not generate. It calls the view model through a property the base activity does not expose. The screen needs to build and behave as before: send a code with a countdown, go back, and submit a reset.

ForgetPwdActivity imports ToastUtils from util and wires the send-code button through mViewBind.tvCode. That same view is handed to CountdownTimer on the first tap, and the timer is reused on later taps. The getCode and forgetPwd calls go through viewModel. The other screens that extend BaseActivity2, such as IdCardVerifyActivity and CompileNameActivity, are being moved together. They take ToastUtils from app.util2, reach the view model as mViewModel, and use generic binding names like firstEditText. So this screen has to follow the same conventions or it breaks the build. The send-code view's binding name is now firstTextView, which fits the firstStrokeTextView and secondStrokeTextView names already used here. I probably need to check the layout to be sure the id matches.

The fix is only a rename in five places: the import, the click listener, the CountdownTimer target, and the two view model calls. The countdown, loading and result-handling logic stays as it is. I should make sure the countdown is still bound to the view the user taps. If the listener and the timer pointed at different views, the button would stay active during the countdown. A quick check should cover three things: tapping send code starts the countdown on that same text view, a second tap reuses the timer, and submit still reaches forgetPwd and shows the result toast.